The newest-edition check can crash the app. It crashes when it runs before any edition has been fetched. It also crashes when the "current edition is not newest" listener is cleared between the time the notification is posted and the time it runs. The check should skip quietly in both cases.

Inside NewestEditionCheckHelper, the check runs within doInBackground. It saves the check timestamp and asks SingleEditionFetcher.getInstance().getLastEdition() for the current edition. It then calls getEditionId() on the result without any guard. getLastEdition() returns null until an edition has been fetched, so an early check throws. When the ids differ, the code posts a Runnable to the handler. That Runnable reads the currentEditionIsNotNewest field when it runs, not when it is posted. A listener cleared in between causes a NullPointerException on the main thread.

I am adding two small guards. With no current edition there is nothing to compare, so the comparison is skipped. Inside the Runnable I check the field for null again and skip the callback if it is null. Capturing the listener when posting would instead notify a listener that has already been cleared, which is the wrong behaviour.

This ties in with the fetcher work that stops polling after pause or cancelDowload. Even after that work, a late post can still run once its listener is gone. A test should drive a check with no edition fetched, and a check where the listener is cleared before the posted task runs. Both should finish without a crash and without the callback being called.